The shared-preferences helper class is full of small getters that read a value into a local variable only to return it on the next line. Its clearAll method also fetches the preferences editor a second time and clears twice before committing. Elsewhere in the app, the periodic-refresh runnables keep a counter that is never read, and some dialogs are stored in variables that are never used. This adds noise and lint warnings and makes the code harder to read. The goal is to remove this clutter without changing what any of the methods do.

Each getter in Constants follows the same pattern. It gets the SP_CONFIG SharedPreferences through MainActivity.getInstance() in MODE_PRIVATE, reads one key into a local, and returns that local. This applies to isLogin, isPartialLogin, getUsername, getDetailKendaraanJSON, isEnableReload, getToken, getLevel, getKendaraan, getKendaraanSetting, getListUser and getLisKendaraan. The local does nothing, so each method can return the getBoolean or getString call directly. Keys and defaults stay exactly as they are. isEnableReload still defaults to true and the others to false or "". getToken and getLevel keep using the TOKEN and LEVEL constants, and the JSON caches keep their URL_* keys.

clearAll is the only method where the clutter looks like more than style. It creates an editor and calls clear on it. It then throws that editor away, fetches the same preferences again, creates a new editor, clears it, and commits only the second one. getSharedPreferences with the same name returns the same backing store, and nothing ever commits the first editor, so its clear has no effect. Keeping a single editor with one clear and one commit gives the same result: every key under SP_CONFIG is wiped synchronously. I am keeping commit rather than switching to apply. Callers probably depend on the data being gone before the next step, such as navigating back to login, and the change must not alter behaviour.

I also considered a bigger refactor, for example one private helper that returns the SharedPreferences, or caching the instance in a field. That would cut the repeated MainActivity.getInstance() calls. But it changes when the instance is resolved, and holding it in a static field could behave differently if MainActivity is recreated. I am leaving that for later and keeping each method self-contained, as it is now.

The same cleanup applies in other classes. In DaftarKendaraanFragment, TrackingActivity and RiwayatFragment, each addToPendingRunnable builds an anonymous Runnable with a private time field that is incremented on every run and never read. Removing the field and the increment leaves the fetch and the rescheduling unchanged. In RiwayatFragment the increment reads durasiArray.get(spinner_durasi_klik.getSelectedItemPosition()), so removing it also drops that index lookup, which had no purpose because the result was never used. I still need to check how the real delay is chosen, because it should come from somewhere else, not from this counter. In RiwayatFragment, the warning dialog in the time-range check and the one in showError are assigned to an unused mDialog variable. I will keep the builder chain but drop the assignment. I need to check that the chain still ends with a call that shows the dialog, so the dialogs still appear.

Edge cases are few because the values and defaults do not change. The one risk is a typo in a key string or a swapped default while editing this many near-identical methods, so I will compare each return against its matching setter. MainActivity.getInstance() returning null would fail the same way before and after.

A test should pin down behaviour rather than structure. For each getter, an empty store returns its default and a value set through the matching setter comes back unchanged. After setting several keys, clearAll leaves all of them at their defaults, which checks that the single editor really commits the clear.